The test helper that builds an .x4app archive can only package a project's pom.xml, .param and .profiling files. Server tests need to deploy apps that also carry real project content, such as an adapter definition and process files. Without that, we can't test running an adapter, for example the Keycloak one, from a deployed process end to end. The helper should let a test add arbitrary extra files to the project zip.

Right now x4app builds the project zip from a fixed set of name/content pairs: the pom, the .param and the .profiling file. It passes them straight to zip. To deploy something runnable, a test has to get files like Adapters/Keycloak.fa and Processes/Users.wrf into that same project zip, next to the pom. A separate helper or a hand-built archive would duplicate the pom, param, profiling and deployment-descriptor setup. So I'll make x4app take a trailing varargs of extra name, content, name, content pairs. That keeps the helper's pair convention and keeps existing callers that pass three arguments compiling unchanged.

To do it, I copy the six fixed entries into an array sized 6 plus files.length, then arraycopy the extras in after them, and hand the whole array to zip. With no extras the result is the same as today. I rely on callers passing an even number of strings. Odd counts are whatever zip does with them, which probably deserves a quick look. I'll update the javadoc to describe the extra pairs. The new Keycloak server test should pin down that processes packaged this way are found and run after the app is listed.